The market page's stock fragment no longer matches the project's current tab bar, pager and network manager. It still relies on the old pager and "new" tab indicator classes, with their badge-show, badge-hide and refresh calls. It also registers through listener methods and exposes a refresh hook that the request-sender contract does not define. As a result the fragment won't build against the rest of the market screens.

The fragment should use the shared tab indicator and pager with their own method names. Tab red dots should keep working as they do now. The periodic refresh from the network manager should reach the page that is currently visible.

Today MarketStockFragment implements RequestSender, but it expects a different API from the rest of the code. In onCreateView it casts the pager and tab views from market_stock_layout to MyViewPager and TabPageIndicatorNew. It imports OnTabReselectedListener from TabPageIndicatorNew. It registers with NetworkManager2 through addListener and removeListener in onResume and onPause. Its refresh hook is named refreshVisiblePage and carries @Override. For badges it calls showBadge(i, type) and hideBadge(i), and after rebuilding pages it calls refreshTabs().

The new market base classes take the other route. MarketBaseFragment holds a NetworkManager2.RequestSender. MarketCodeListFragment overrides onRefresh to build its 2955 requests and start auto refresh. So the sender contract is probably onRefresh, with registration through addSender and removeSender. That leaves refreshVisiblePage with @Override but nothing to override, and the listener calls no longer match. The same goes for the widgets. The indicator the market screens now use is TabPageIndicator, whose red-dot calls are setTabRedHot and clearTabRedHot and whose rebuild call is populateTabs. The pager is DzhMyViewPager from the dzhlibjar widget package.

I could keep the old widget classes alive, or add forwarding methods such as showBadge calling setTabRedHot. That would leave two indicators and two pagers doing the same job, and the fragment would still disagree with its siblings. It is simpler to point this fragment at the shared classes and rename the calls. The behaviour stays the same. onRefresh keeps the old body, calling onDataUpdated on pages[viewPager.getCurrentItem()] only when the fragment is visible and both the pager and the pages exist. The type-3 record handling also stays as it is. onPageSelected saves record 15 for the version + id + name key and clears that tab's dot. The rebuild path shows type "2" dots always, and shows type "3" dots only while no record exists; otherwise it clears them.

A few details need checking rather than assuming. The fragment calls setTabDisplayNumber(5) when the SGT flag is "false", so TabPageIndicator must offer it with the same meaning. Whatever reselect wiring uses OnTabReselectedListener must match the nested interface's signature. Index handling for the dots should stay aligned with menuItems, because populateTabs runs right before the loop that sets them. If populateTabs resets dots, the loop order still restores them. If it doesn't, a cleared type-3 dot must not come back.

The layout file matters most. If market_stock_layout still declares the old view classes, both casts in onCreateView would throw ClassCastException at runtime. So the XML has to name TabPageIndicator and DzhMyViewPager, and it probably needs the MarketPageIndicator theme attributes that TabPageIndicator reads. I also need to check NetworkManager2 for addSender and removeSender. Any other caller of refreshVisiblePage on this fragment has to switch to onRefresh.

For tests, I would inflate the fragment and confirm the casts succeed. I'd check that onResume registers the fragment with NetworkManager2 and onPause unregisters it. Calling onRefresh with the fragment visible should reach onDataUpdated only on the current page. For menus, a type "2" item should always show a dot. A type "3" item should show one until its page is selected, stay cleared after a rebuild, and show again when the menu version changes.